In RestoreListActivity, the private method that restores a chosen backup zip is named as though it creates a backup. It actually passes a path and a merge flag to backupRestore so the data can be imported. Anyone reading the restore dialog callbacks can easily misread the flow. The method should carry a name that says it restores, with behaviour unchanged.

The private method currently named backupData takes a filePath and isMerge and calls backupRestore.backupRestore with progressDialog, isLocal(), false, the path and the merge flag. Its own doc comment says it sends the chosen zip path so it can be imported. The name suggests the opposite direction. The two dialog callbacks call it: onCancel restores with isMerge true, and onOk first calls AppConstant.deleteImages and then restores with isMerge false. I want a name that matches what it does, so I'm going with restoreBackup. I'm not changing the call into backupRestore or its arguments, because the problem is only the name.

The method is private, so only its callers in this class need updating. RestoreDriveListActivity probably only overrides isLocal(), but I should confirm it doesn't reference the old name. The Javadoc on isLocal() mentions backupData by name, so I need to update that text too. Otherwise the comment points at a method that no longer exists. There is no behavioural change for a test to pin down. A successful compile, plus a quick check that merge and replace restores still behave the same, is enough.